When a Guide is opened from a Tag, the app passes the Guide to the caller and records nothing. The Guide's access time is not written to the cache metadata. The Tag is not saved as the last one opened. The manager's state is not moved to data-available, and the shared Guide model is not updated. Resolving a shared pin location only emits a "tag processed" event, and the caller is never given a Guide. Opening a Guide, by Tag or by shared pin, should leave this state behind consistently. A pin that cannot lead to a Guide should report an error.

Today `loadGuideContent` refuses to run on the main looper and logs the Tag. It then calls `DratetroManager.getInstance()?.openGuide(...)` with the caller's observer passed straight through, so nothing between the manager and the caller sees the Guide. In the shared-location path, a resolved location produces an `Event.Key.TAG_PROCESSED` and stops there. Only a null location reaches the observer, as an error. A successful pin therefore leaves the observer with nothing.

The bookkeeping belongs at the point where a Guide actually arrives. I will wrap the caller's observer in a private inner class that delegates everything to it with Kotlin's `by` and overrides only `onNext`. Each Guide is recorded at the moment it is emitted, and completion and errors still pass through untouched. It needs to be an inner class so it can reach `context`. I prefer this to recording state before calling `openGuide`, because at that point there is no Guide id yet, and a failed open would still leave a "last tag" behind.

In `onNext` I upsert into `Tables.Guide.Metadata` keyed on `building_id`, writing `access_time` as a threeten `Instant` from `Clock.systemUTC()`. Next I store the Tag in `Preferences.APP_STATE_LAST_TAG`, set the manager's state to `IDratetroManager.State.DATA_AVAILABLE`, and update `Dratetro` with a base `Guide`. I forward to the original observer last, so the state is already recorded by the time the caller reacts. The `Dratetro` update needs a root Tag, so it runs only when `guide.rootTag` is present. The manager call here is not null-safe, while the call in `loadGuideContent` is. I rely on the manager existing once it has emitted a Guide, but that assumption deserves a look.

For the pin, the resolved location's `rootTag` is the natural way to reach its Guide. When it is present I call `loadGuideContent` with it, so the pin gets the same bookkeeping as a Tag. When it is missing I fail with `NoSuchElementException("Pintag without Guide")` so the caller does not hang. `loadGuideContent` requires that it is not on the main thread. I still need to check which thread `resolveSharedLocationOnce` calls back on, because a main-thread callback would trip that check.

Several helper signatures in this file also have to move with the rest of the code. `Databases.areTablesPresent` now takes an array. The query flag is called `move` rather than `moveToFirst`. The `CacheUtils.getMapFile` and `getMapCSSFile` calls here now pass the Guide id as a `Long`, which is why the `Int` ids get `.toLong()`. `CampaignProvider.CampaignCacher` now receives the Guide id and a `databaseProvider`. Other callers, such as the floor list's `areTablesPresent` call and `BeaconProvider`'s data-access calls, are moving to the new forms as well. I should confirm that nothing else still uses the old forms.

A test should open a Guide by Tag with a faked manager. It should check that the metadata row for that Guide id gains an `access_time`, that the last-tag preference equals the Tag, and that the observer receives the same Guide after those writes. A second case should leave `rootTag` unset and check that the base `Guide` is not updated while the Guide is still forwarded. For pins, a location with a root Tag should open that Guide, and one without a root Tag should produce `NoSuchElementException` in `onError`.